In the book viewer, a tap on a page link should open it wherever the link appears on screen. Today this is unreliable. With a book open in landscape, the links may not sit over the page as it is drawn. Once the reader zooms in, the page image grows and moves, but the links do not follow it. A tap on the image link as the reader sees it then does nothing, or lands on the wrong spot. A tap should open the link under the finger both before and after zooming, because readers zoom in to reach small links.

Right now `TurningPageFragment.onMove` moves only `imagesView`: it sets the translation on the page images and nothing else. The `LinkView`s are placed over the page once, when `setMediaPages` adds them. When the gesture view zooms, the page moves and grows under the reader's finger while the link views stay at their unzoomed place and size. A tap on the image as drawn therefore misses the link, and a tap where the link used to be can still hit it. Links are also placed before `imagesView` has its final layout, and in landscape they depend on whether the page is shown as one of two. After a rotation the links can probably sit in the wrong place too.

My fix is to make the links part of what the zoom moves and scales. `onMove` and the scale handling should apply the same translation, and the same scale around the same pivot, to the links as to `imagesView`. The gesture view covers the page's layout, so the pivot it reports is a point in that layout. Scaling both the images and the links around it keeps them aligned, and the links then take touches at the zoomed scale. I also want the links laid out again whenever `imagesView` is laid out. I can hook `addOnLayoutChangeListener` and post a re-layout, so that a rotation or late layout puts them back over the page. In landscape when not in single-page mode, the width to lay them over is twice `displayWidth`, because `LinkView` treats a single page there as the left of two.

Another approach would be to map each tap back through the inverse zoom transform and hit-test the links in page coordinates. That would split hit-testing into two paths. Transforming the views keeps the normal touch dispatch, so any other code that reads link bounds stays consistent with what is on screen.

The test has to drive real touches rather than call a link's click handler, because the bug is about what sits under the finger. I'll dispatch a down and an up to the decor view, then idle the main looper for 400 ms so the tap is delivered as a tap and not held for a possible second tap. The steps are: open book "1" from the store and rotate it to landscape. Find the image link (type 4) and tap its centre; this should show a `FullscreenImageFragment` under tag "FRAG_EPUBX_ALT". Pop it. Tap at one and a half link-widths right of the link's left edge; nothing should open. Then zoom by 2 through the pages fragment's gesture listener, pivoting on the link's top-left corner. The link then spans twice its width from that corner, so the same point now falls inside it and the same tap must open the image. This checks both the negative case and the zoomed positive case at one screen point.

To support this, the test needs `Steps.findLink` to be reachable from it, so that private helper must become public. It also needs to get `TurningViewerFragment` by `BookActivity.TAG_PAGES` and reach its gesture listener. I still need to check that the accessor `gestureListenerInstance()` exists or add it.

I should also check that the posted re-layout does not undo a zoom that is already applied. It sets positions, not transforms, but this still needs a look in `bookInfo.layOutLinks`.